Every time a like or favorite is posted, the background task creates a new HTTP client and never releases its connections. Over repeated likes this can exhaust connections or leak resources. The client's connections should be released when each request finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block and posts JSON to either the likes or the favorites URL, depending on IsLike. It returns a result string, "Did not work!", or null after logging any exception. Nothing ever shuts down the client's connection manager. Since each run of the task creates a fresh client, every like leaves a connection manager and its sockets open until garbage collection gets to them, if it ever does.

The fix is to shut down the connection manager in a finally block, so it runs on the normal return, the "Did not work!" return, and the exception path. To reach the client from finally, its declaration has to move out of the try. Its constructor is probably not expected to throw in practice. I'd rather release it in finally than just before each return, because that covers every exit at once. One thing to check is that the response stream is fully read before the return, so shutting down doesn't cut off a read still in progress. A test should show the connection manager is shut down on both the success path and the exception path.